The account settings screen no longer builds against the rest of the project. The shared toast and error-text helpers have moved and been renamed. The resource events that the bind and unbind streams emit now expose their state as `state`, and errors carry their text as `message`. The screen still uses the old names. The click dispatcher also needs to reach the screen's auth manager to start LINE linking, but the manager is private. I want the screen compiling again, with the same behaviour: the same loading dialog, the same toasts and the same account list updates.

Today the fragment subscribes to the bind and unbind result streams and switches on `it.status`. On `ResourceState.Error` it reads `state.desc` and `state.code`, passes them to the `errorMessage` helper imported from the sqlite framework package, and then calls `showToast` from the activity package. The `authManager.onFailure` callback shows its toast the same way. All of these names have changed elsewhere. The event now exposes `state`, the error carries `message`, and the helpers are reached as `d_2.x` and `t_2.k`. Those names are unclear to me, but they are what the packages now provide, so I switch the imports and call sites to them. The arguments and the order in which they are passed stay as they are.

`authManager` is private. The dispatcher's case for the LINE switch casts the target and calls `target.authManager.signInWithLine()`, so the property has to be visible outside the class. Dropping `private` is the smallest change that allows this. I could add a dedicated method for the dispatcher to call, but every other case there reaches straight into the target's fields, such as `binding`, `loadingDialog` and `showUnbindDialog`. Keeping to that pattern is more consistent. The dispatcher now refers to `loadingDialog` rather than `mLoadingDialog`, and this fragment already uses `loadingDialog` in its observers. I should still confirm that the base class or the fragment exposes it under that name with enough visibility.

The behaviour I need to keep is subtle in a few places. A successful bind renders the list carried in `it.data`. A successful unbind renders `viewModel.bindAccounts` instead of event data. Bind dismisses the loading dialog on both success and error, while unbind never shows or dismisses it. The `else` branches stay empty. The auth callback still passes a missing token on as an empty string, and Apple and other types still bind nothing. I am leaving all of that alone and only renaming. `LoginFragment` is also touched by the dispatcher's sign-in case, and it probably needs the same renames, so it needs a look.

To verify, the build itself is the first check. Beyond that, a test should pin down a few things. A bind error should produce a toast whose text comes from the helper applied to the error's `message` and `code`. A bind success should toast "Bind account successful" and render the accounts from the event. An unbind success should toast "Unbind successfully" and render the view model's list. Toggling the LINE switch while it is unchecked should show the linking dialog and call the auth manager's LINE sign-in.